The contact detail adapter decides each row's icon, each row's title, each section's header label and what a tap on the icon does by switching on bare numbers 1 through 7. Only a comment explains what those numbers mean. The same section ids are already defined by name on ContactViewBody, so the two places can drift apart without any warning. I want the adapter to refer to those shared section ids by name everywhere it branches on a header id, with no change in what the user sees or what taps do.

Right now ContactViewAdapter branches on the value returned by model.getHeaderId(position) in four places. The row-building code picks an icon for the email and phone rows, sets click listeners on them, and computes the title through getTitle only when the id is the general section. The private getTitle looks up the right string array (email, phone, address, date, homepage, general type) and indexes it by the item's ftype. The header-title method maps each id to a label string, and unknown ids leave the title null. onClick sends email and phone taps to the delegate. Every one of these uses literal ints, and the only key to their meaning is the comment "1 email, 2 phone, 3 address, 4 anniversary, 5 homepage, 6 general, 7 memo".

The problem is that the numbers are duplicated knowledge. ContactViewBody already names these sections as ID_EMAIL, ID_PHONE, ID_ADDRESSES, ID_DAYS, ID_HOMEPAGE, ID_GENERAL and ID_MEMO. Those names are presumably what the model uses when it assigns header ids. If someone renumbers or inserts a section there, the adapter would quietly show the wrong icon or label, or hand a phone number to the mail handler. Pointing at the shared constants keeps one source of truth.

I'm replacing each literal with the matching ContactViewBody constant rather than adding a local enum or a second set of constants inside the adapter. A second copy would have the same drift problem. An enum would force changes to the model and to ContactViewBody, which is far more than this needs. Java only accepts compile-time constants as case labels, so this relies on the ContactViewBody fields being static final ints. I need to confirm that, and also check that their values really are 1 to 7 in the order the comment gives. Address maps to ID_ADDRESSES and anniversary maps to ID_DAYS. Those names don't match the comment word for word, so I want to be sure of the pairing before swapping them in. The ternary that picks getTitle for the general section changes to ID_GENERAL the same way.

Behaviour should stay identical. The default branches, the ftype bounds checks in getTitle, the setTag(position) that onClick reads back, and the delegate calls all stay as they are. Memo only appears in the header-title switch in the visible code, so that is the only place ID_MEMO is used. The tail of getTitle isn't part of what I'm touching, so I need to check it doesn't hold any other literal id I'd miss. The comment listing the numeric meanings can stay as orientation, though it now partly repeats the constant names.

Nothing else needs to change as long as ContactViewBody already exposes these constants with the right values. A wider search for other switches on header ids with literal numbers would be worthwhile, but that is separate work.

A test should pin down the mapping from section to output. An email row shows the mail icon and its tap reaches onMailClicked. A phone row shows the call icon and its tap reaches onPhoneCallClicked. Each header id from ID_EMAIL through ID_MEMO produces its expected label string, and an unknown id still yields a null title. General-section rows should take their title from the general type array indexed by ftype, and other sections should keep the value's own title. If those pass with the constants as they are today, the refactor is neutral, and it will stay correct if the numbering in ContactViewBody ever changes.